The action-button message view holder no longer builds against the current project. Its imports point at old package locations. It extends a base view holder that now takes type parameters. It uses the old view names from the profile card binding. It also calls a method on the Lottie animation view that is unclear and does not start playback. I want the holder to compile again and to keep behaving exactly as before: the avatar, title, speech controls, media thumbnail, action buttons and feedback prompt should look and react the same. Message rendering in chat depends on it.

Right now `ActionButtonInputViewHolder` takes a `ProfileCardBinding2` and a `PresenterSource`, casts the presenter to `ActionButtonListener`, and binds an `ActionButtonInputMessage`. It shows or hides the sender avatar, sets a linkified title from a text or image body, and toggles the speech icons and the Lottie animation. It fills a grid with one button layout per action, optionally binds an image according to its download status, and shows a feedback view when a rating type is set and `is_rated` is exactly false. The logic is fine. It just references things that have moved or been renamed.

Several things have changed around it. `PresenterSource` now lives under `presenter`, and `AvatarViewUtils` comes from the avatarview glide package. `ImageLoader` and `UiUtils` are reached through their `instance`. What was `ResourceCompat` is now `ContextCompat`. `BaseViewHolder` is generic over the binding and the listener type. The binding fields have new names: the avatar is `avatar`, the title is `titleText`, the image is `secondIcon`, the feedback view is `footerText`, and the button label in the item binding is `labelText`. Separately, `animationView.w()` has an unclear name. The call I actually want is `playAnimation()` after setting `repeatCount` to `LottieDrawable.INFINITE`.

The sibling holders (`MultiButtonViewHolder`, `MediaListViewHolder2`, `ImageMessageViewHolder`) are being moved onto the same conventions, so I follow their pattern. I import `ImageLoader.instance as ImageLoader` and `UiUtils.instance as UiUtils`, and alias `ContextCompat` as `ResourceCompat`, so every existing call site keeps its spelling and only the import lines move. I could rewrite each call to go through `instance` explicitly, but that scatters noise across the body for no behavioural gain and breaks consistency with the other holders. For the base class I spell out `BaseViewHolder<ProfileCardBinding2, ActionButtonListener>` rather than leaving the raw type. For the binding I rename the references rather than renaming layout ids back, because the other holders already use the new names.

The behaviour has to stay identical, so I keep the edge cases as they are. With no profile picture the avatar becomes INVISIBLE, not GONE, and its click listener is cleared. The speech check still reads the rendered `titleText` text, not `defaultTitle`. When speech isn't allowed the three speech views keep whatever visibility they already had. A missing image hides `secondIcon`. Each button's `contentLayout.id` is still its index. On the id path the input listener installed first is only replaced by the selection listener in the DOWNLOADED branch, and that branch loads from `formatLabel(image)`, not `image.link`. The `callback as?` casts stay as they are.

A few things still need a look. Anything that goes through the `ResourceCompat` alias has to resolve on `ContextCompat` with the same signature, so I need to confirm those calls exist there. The `setActionIcon` helper now receives `labelText`, so its parameter type should match that view. I also need to check that the layouts behind `ProfileCardBinding2` and the button item binding really define the new ids. Whichever factory or adapter builds this holder must still pass a `PresenterSource` from the new package.

A test should render a message with and without `profilePicUri` and assert that the avatar is visible or invisible and whether it has a listener. It should render with speech allowed and playing, and check that `badgeIcon` and `animationView` are visible, `statusIcon` is gone, and the repeat count is infinite. It should check that `footerText` appears only for a non-empty rating type with `is_rated == false` and stays hidden when `is_rated` is null. Finally, it should check that the button ids match their positions and that `secondIcon` is gone when the body isn't an image.